The intent builders in DownloadManager, along with the code that starts an APK download, put bare integers from 100 to 104 into the "download_operation" extra. Nothing ties these numbers to the service that reads them. If the service's codes change, or someone types the wrong number, the two sides stop agreeing and nothing flags it. The operation codes should have one shared, named definition that both the sender and SuningDownloadService use.

Right now each builder (cancel, continue, pause, pause-continue) writes a literal into the bundle under "download_operation": 104, 102, 101 and 103. The start path writes 100, and a comment there says 100 is the start operation and that the other builders use 101 to 104. The meanings live only in the builder methods, that comment and whatever switch SuningDownloadService runs on the extra, so the two sides can drift apart without any error. I want the sender to use names owned by the receiver. That means referencing constants on SuningDownloadService: OPERATION_START_DOWNLOAD, OPERATION_PAUSE_DOWNLOAD, OPERATION_CONTINUE_DOWNLOAD, OPERATION_PAUSE_CONTINUE_DOWNLOAD and OPERATION_CANCLE_DOWNLOAD. The misspelling in the cancel name is kept because that is probably how the service already spells it or will spell it. I could put the constants in DownloadManager, but the service is the one that interprets them, so it should own them.

The values must not change. 100 is start, 101 pause, 102 continue, 103 pause-continue and 104 cancel, so intents built before and after this change behave the same. I still need to check that SuningDownloadService declares these constants with exactly those values, and that its handling code reads the same constants instead of its own literals. The extra key "download_operation" stays a string literal here. A test should build each intent and check that the extra equals the matching service constant. It should also check that the service sends each constant to the right action.